In the fragment base class that handles picking files, the result handler in onActivityResult checks for success by comparing resultCode against the bare literal -1 for the album, camera and file requests. A reader has to know that -1 means "OK" to follow the branches. The checks should read clearly as "the activity returned successfully". Behaviour must not change.

Right now onActivityResult has three success branches: album (requestCodeAlbum), camera (requestCodeCamera) and file (requestCodeFile). Each one tests resultCode == -1 together with the request code. The value -1 is what Android uses for Activity.RESULT_OK, so the logic is correct. The literal is still opaque, though. Someone skimming this code could easily wonder whether -1 is an error sentinel. Because it is written three times, it could also drift if someone edits one branch and not the others.

I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import. I prefer that to a private constant in the class, since the platform constant is the documented contract and any Android developer recognises it right away. Since RESULT_OK equals -1, the compiled comparisons are the same and every branch keeps its current behaviour. That includes the camera branch's check on cameraConfig's edit save path and the file branch's handling of data.getData(). Cancelled results (RESULT_CANCELED) still match none of these branches. Other files using -1 the same way probably deserve the same treatment, so those still need a look. No new test is strictly needed. An existing or simple test should confirm that an OK result for each request code still reaches its branch and that a cancelled result does not.